Network calls across the activities build Volley requests with bare numbers for the HTTP method (1 for POST, 0 for GET). The same goes for other Android flags, such as 0 for a SharedPreferences mode or a Toast length. These are hard to read and easy to get wrong. The calls should use Volley's and Android's named constants, and behaviour must not change.

In ResultHistory, loadResults builds a StringRequest to the "result_history" endpoint and passes the literal 1 as the method. In Volley that value means POST, so the request works. But nobody reading it can tell that without looking it up, and a slip to 0 would quietly turn it into a GET. I will switch to Request.Method.POST. The value stays the same, so the request the server gets does not change. The file imports StringRequest but not com.android.volley.Request, so that import has to be added too.

The same pattern shows up in GameHistory, passbook, ReoverAccount, signup, played, MainActivity, ChatList and ChatScreen. Those use Request.Method.GET where the literal is 0. The other literals there get the same treatment: 0 in getSharedPreferences becomes MODE_PRIVATE, and 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Other files probably need the same sweep. There is nothing new to test. A check that each call still reaches its endpoint with the same method and parameters is enough.